Creating a pay order goes wrong in two ways. With no user logged in, it fails instead of sending the request without the user fields, as its own comment promises. And the order type is matched by string identity, so a "1" built at runtime may not reach the pay-id endpoint. Both should behave reliably.

The order builder already takes `userMsg` and adds uid and cp_uid only when it is non-null. But it then reads `access_token` from `InstanceHelper.getInstance().getUserInfo().token` with no guard. With nobody logged in, that lookup probably returns null and throws, so the request never goes out. I will take the token from `userMsg.token` inside the same null check, and update the comment to list access_token among the omitted fields. That keeps one source for the user instead of two that could disagree.

The type branches compare `order_type == "1"`, `"6"` and `"7"`. That only works when the strings happen to be interned, so a value read from parameters at runtime can fall through to the final branch. I will use `"1".equals(order_type)`, with the constant first so a null type does not throw. A test should start a Google pay with nobody logged in and check that a pay result still comes back, not a crash.